The dashboard has no Results tile. Users who are allowed to view results have to reach them some other way, even though exams, assignments and similar modules each get a tile. Add a Results tile that appears only for users whose rights permit viewing results.

The dashboard list is built by a run of addDashboardItem calls. Each call passes a visibility condition, mostly taken from the rights object (for example rights.examination.view == 1), a numeric id, a title string and a drawable. The ids run in ascending order: exams is 13, then todo is 16 and suggestions 17. Results has no entry, so the tile never shows up. The simplest fix is one more call in the same pattern, gated on rights.result.view == 1 and given id 14. That keeps it next to exams and preserves the ordering. A separate code path for results would just diverge from how every other tile is built.

Other pieces have to exist for this to work. The rights model probably needs a result field with a view value. The app also needs the dash_tile_results string resource and the ic_dashboard_results drawable. Whatever handles tile clicks likely dispatches on the id, so 14 must open the results screen, and I still need to check that 14 isn't already in use. A test should confirm that the tile appears when result.view is 1, is absent otherwise, and lands between exams and todo.